The FAQ screen still reaches the locale through an instance accessor on ConfigStore that the rest of the app no longer uses. The FAQ list and the opened Zendesk help-center article should both follow the user's chosen app language, Chinese or English.

FaqFragment asks `ConfigStore.getInstance().getLocale()` in two places. One builds `FaqAdapter`, the other feeds `Support.INSTANCE.setHelpCenterLocaleOverride` before opening `ViewArticleActivity`. ConfigStore is now a Kotlin `object`, so callers elsewhere call it directly: `ConfigStore.isTestMode()`, `ConfigStore.getApiUrls()`, `ConfigStore.isChineseLocale()`. Its `getLocale()` returns an `AppLocale`, either `ChineseChinaLocale.INSTANCE` or the English `AppLanguage`, so the old instance call has to go. The adapter and the Zendesk override probably want the plain `Locale`, so I take the `locale` wrapped inside the `AppLocale`. I don't pass the wrapper itself.

I keep the call at the point of use rather than caching it. The adapter is `lazy`, so it takes the locale once. The article path reads it fresh on every click, so a language change made while the screen is open still reaches Zendesk. Any other callers of `getInstance()` probably need the same fix. A test should check that with "app_locale" set to the Chinese code, both the adapter and the help-center override get the Chinese locale, and with any other code they get English.